The face SDK's public Java wrappers use misleading or misspelled parameter names. In the occlusion class, the rotation argument of getOcclusion and getOcclusionBitmap is spelled "angel". Other classes have similar problems: "with", "bitmapInputStream" for a Bitmap, "age" for an array holding 14 attributes, and "format"/"trackId" in the utility methods. These names mislead callers reading signatures and docs. The names should say what each value is, and behaviour must stay exactly the same.

In RSOcclusion, both getOcclusion and getOcclusionBitmap take an int named "angel" and pass it straight through as the angle argument of rsRunOcclusionDetect and rsRunOcclusionDetectBitmap. It is a typo for "angle". IDEs and generated docs show that name to SDK users. I am renaming it to "angle" in both signatures and at both native call sites.

I am leaving the guard clauses, the -1 returns, the (int) narrowing and the argument order as they are. A Java parameter rename does not change the method signature, so callers and the JNI bindings stay compatible. The same sweep covers the sibling wrappers: "bitmapInputStream" becomes "bitmap" in RSDetect and RSFaceQuality, "with" becomes "width" in RSTrack.initNpu, the "age" array becomes "attrs" in RSFaceAttr, and cameraDisplayRote becomes cameraDisplayRotation. The RSUtil parameters "format" and "trackId" become "rotation" and "outfile". That one assumes the native side treats those values as a rotation and an output path, which I should confirm against the JNI code. Javadoc @param tags have to match the new names. Because this is rename-only, the existing tests should pass unchanged; at most a compile check plus one call each to getOcclusion and getOcclusionBitmap confirms the same results.